The sign-in screen's page has two gaps. When its script calls confirm(), it may not get an answer and can stall. Links to outside sites may open inside the app's web view instead of the browser. Also, a signed-in user opening the home screen offline should be handed straight to the main screen, exactly once, and let that screen handle the missing connection.

The other screens (catalog, downloads, players) are being held to the first of two rules, and catalog and downloads to both. A JavaScript confirm() must get an answer so the script goes on. Only app pages under the asset folder stay in the web view, and any other URL goes to an outside browser, away from the bridge. The sign-in screen should meet the same rules. After a successful sign-in, while the screen is finishing, I check both rules on it with the shared Host helpers, so the home page follows the same policy as the rest.

For the offline case, home probably checks connectivity before the logged flag. That would send a signed-in user to noInternet, or start two activities. What I want is this: with logged set to true and no network, home starts main and nothing after it. The test pins this by asserting that the next started activity is null after main. The main screen opened offline still goes to noInternet, so the offline handling stays in one place.